When two `DepotFileBancaire` entries both have a branch code and a product code set, `compareTo` reports the first as greater than the second, even when an entry is compared with itself. The comparison contract is broken, so sorting and sorted collections can misbehave. Two such fully specified entries should compare as equal, and they should still sort after less specific entries.

Right now `compareTo` returns 1 as soon as `this` has both `getCodeBranche()` and `getCodeProduit()` non-null, without looking at the other entry. For two fully specified entries, a.compareTo(b) and b.compareTo(a) are both 1, and x.compareTo(x) is 1 rather than 0. That breaks the symmetry the Comparable contract requires. Sorting code can throw on it, and a TreeSet or TreeMap can lose or duplicate entries. The Javadoc even states that two such entries never compare as equal, which is the defect itself.

I'll keep the early branch but return 0 when the other entry is also fully specified, and 1 otherwise, so fully specified entries still sort last. The Javadoc has to change to say they compare as equal. The later branches for entries with one or two null codes stay as they are, though they probably deserve their own check for symmetry. Tests should check that an entry compares to itself as 0, that two fully specified entries give 0 in both directions, and that a fully specified entry still gives 1 against a partial one.